The factory classes for the player's bindings, such as EngagementServiceCoordinatorFactory, implement an interface named `akpm` and return it from `create`. That name is unclear and says nothing about its role. These classes should use a readable, descriptive factory type, so the binding code is easier to follow and maintain.

Right now EngagementServiceCoordinatorFactory implements `akpm`, and its static `create` returns `akpm`. It takes nine `Provider2` arguments: engagement coordinator, state, clock, panel gesture coordinator, gesture listener, panel transition listener, flags, experiment config and service state. Per its doc comment, it yields null because what it builds is not in the code. The trouble is only in naming: `akpm` gives a reader no hint that it is a factory contract. The readable name is `Factory`. I am renaming the type rather than wrapping it or adding an alias, because an alias would leave two names for one contract.

This has to be a project-wide rename. Every factory that implements or returns `akpm` must switch together, including ChatManagerFactory, OfflineTrackerProvider, StoreFactory (a reel subcomponent binding) and the player bindings. The interface declaration and every caller that holds these results as `akpm` also need updating, and I still have to go through those. Behaviour should not change: parameters, constructors and null results stay as they are. So the check that matters is that the project compiles and no reference to `akpm` is left.